Product paging on the mall home screen doesn't work. Neither pulling to refresh nor scrolling for more loads anything, because the load-more task doesn't build against the Kotlin view model. The view model should be able to run it so the product list fills and grows as intended.

MallLoadMoreTask reaches into MallHomeVM through Java-style accessors: isPull(), setHasMoreData(true), setLoading(true/false) and getProductList(). MallHomeVM is a Kotlin class, and productList is a val SnapshotStateList. The other flags are probably Kotlin properties as well. Kotlin code can't call a Kotlin property's generated getter or setter by name, so this task doesn't compile. That blocks loadProductList from launching it. I'll switch every access to property syntax: isPull, hasMoreData, isLoading and productList. I'll leave the Java caller BlockClickLambda alone, since Java is meant to use the accessor forms.

The behaviour stays the same. On a pull, page stays 0 and hasMoreData is set to true. Otherwise isLoading is set to true, page becomes productList.size, and isLoading is cleared after the response is handled, but only when isPull still reads false. A test should check three things: on a pull, the offset is 0 and hasMoreData is true; with 40 products loaded, a non-pull load requests from 40; isLoading ends false after a non-pull load.